Several job tests each keep their own private copies of two helpers. One reads a private field by reflection. The other builds the activity that a screen started. The field reader makes every caller name the class that declares the field, such as BaseActivity or the binding's own class. This leads to noisy calls and imports that exist only for that purpose. We want one shared version that the tests can import, and reading a field should need only the owner and the field name.

Today AccountTest and ReservationHistoryTest each define a private `field(owner, declaring, name)` and a private `next(from)`, and the two copies are identical. The `field` helper calls `getDeclaredField` on the declaring class the caller passes in. Callers therefore pass BaseActivity for `mDrawerBinding` and `mToolbarBinding`, PreferencesActivity or ResvhistoryActivity for their bindings, and `binding.getClass()` for views inside a binding. That argument is pure bookkeeping. The walk from the runtime class up through its superclasses can find it. So I'm moving both helpers into the shared `Screens` class, which already holds the waiting and reading utilities.

The new `field` takes a varargs path. Each name is looked up starting at the current owner's class and moving up through its superclasses. When no class declares the field, the walk reaches `null` and rethrows the NoSuchFieldException, which then gets wrapped in an AssertionError as before. One edge case is a null intermediate value in the path: `owner.getClass()` would throw an NPE. That seems acceptable for a test helper. Another is shadowing: the lookup takes the nearest declaration, which differs from naming a superclass explicitly. No current call seems to depend on that. The return type is a generic unchecked cast, so callers still cast where the type is inferred as Object. `next` moves over unchanged, so the two test files need their copies deleted and static imports added, along with cleanup of the now-unused imports. AppDetailTest also starts importing `field`. The existing tests that click drawer, toolbar and settings rows exercise the new lookup through a superclass.